This class, and a few related ones, are full of casts to double (and one to int) that do nothing. They sit on values that are already doubles: literal constants, Math.PI, and operands in divisions whose other side is already floating point. They make the scale factor formulas, the input seeding and the time-step updates harder to read, and they trigger redundant-cast warnings. Remove the casts that do nothing, keeping every computed value, scale factor, field default and displayed label exactly as it is today.

The class is littered with casts that add nothing. The screen scale factor sfactorm divides a cast screenHeight by a cast base_height. The instance sfactor divides sfactor3, which is declared double, by a cast base_height. The input panel is seeded with calls like setValue((double) 1.00E7, 0). The clamping branches in actionPerformed write back (double) 1.0, (double) 0.0 and (double) (-Math.PI). Every time-step branch computes dt as Math.pow(10., ((double) state.exponent)). None of these casts changes a result. They only clutter formulas that already carry long explanatory comments, and they set off redundant-cast warnings.

For each cast I have to decide whether it matters, and the rule is Java's binary numeric promotion. In sfactorm the numerator stays cast to double, so dividing by base_height happens in floating point whatever base_height's type is. Only the divisor's cast is redundant. The numerator cast must stay, because if screenHeight and base_height are both integers, dropping it would turn the division into integer division and change the scale factor. The comment's example of a 1080-high screen giving 0.86 * 1080 / 675 = 1.376 before rounding is the kind of value that would collapse. In sfactor the left operand sfactor3 is a double from Math.min, so base_height's cast can go. The literals 1.00E7, 1.00E-3, 1.0, 0.0 and Math.PI are already double, so those casts are pure noise. Math.pow takes doubles, so state.exponent widens implicitly if it is an integer type, and nothing changes if it is already double.

I could instead turn off the warning or leave the casts in as documentation. But the casts don't document anything the types don't already say, and they make the one cast that matters, on screenHeight, harder to tell apart from the rest. Removing only the redundant ones leaves that cast as the visible marker of where floating-point division is forced.

The same cleanup applies in the related classes, and there I have to check each case. In the input panel the label builds "-" + ((int)(21 - sliderTime2.getValue())). getValue on a JSlider returns int, so the int cast is redundant and the concatenated text is the same. In the time display, (double)(CurrentTime/(double)360) already has the inner cast forcing a double quotient, so only the outer cast goes. In the canvas mouse handlers, xintmp * state.xmax / x_Center stays floating point only if state.xmax is a double. The multiplication then promotes xintmp, and the division promotes x_Center. I still need to confirm xmax and ymax are doubles before dropping those casts. If either were an int, the click-to-position mapping would silently truncate.

One more detail concerns the setValue overloads on the input panel. If there were an int or float overload, a bare literal like 1.0 would still resolve to the double one, so overload choice doesn't change. This is still worth a glance at the signatures. The surrounding logic stays exactly as it is: the clamping thresholds, the mantissa > 5. checks that move sliderTime1 to 40, and the seeding of indexes 2 to 5 with 9, 1, 10 and 0.

Since the intent is zero behavioural change, a test should pin current outputs. These are sfactorm and sfactor for a few screen sizes, including a 1080-high one, plus dt for representative exponent values. It should also cover the Δt label string for a couple of slider positions and the position the canvas assigns for a known click offset. The values must be identical before and after the cleanup.